The profile screen's edit and save toolbar actions don't line up with the menu item IDs used by the other editable screens, such as album details. Tapping Edit, or saving a changed name, should work on the profile exactly as it does elsewhere, and tests should be able to drive it.

Right now UserFragment shows and hides its toolbar items using R.id.save and R.id.edit. onOptionsItemSelected uses the same IDs to route to updateUser() and setEditMode(true). The new edit-flow tests drive both the profile screen and AlbumDetailsFragment through RoboMenuItem(R.id.menuEdit) and RoboMenuItem(R.id.menuDone). With the current IDs, the profile fragment would ignore those selections, and the renamed user would never reach storage or the server. I'll switch both the visibility toggles and the when branches to menuDone and menuEdit. That keeps one vocabulary across screens and avoids adding a separate mapping layer for the profile alone.

The menu resource this fragment inflates probably needs to declare menuDone and menuEdit as well, otherwise findItem returns null and the items never toggle. I still need to check that, and to look for leftover references to the old IDs. The test should confirm that Edit followed by Done persists the new name to UserStorage and to the server's me() response.